The past-history screen does not build against the current patient model, and its obstetric section is wrong. The section's visibility check and the full-term list read names that no longer match the patient record. Both recycler lists are given layout managers without a context. The living-children count is written into the abortions box, which overwrites the abortions value and leaves the living-children box empty. The screen should compile again. It should show or hide the obstetric section from the patient's obstetric-history answer, list full-term and abortion entries, and show each count in its own field.

Right now the screen reads the patient at selectedPosition and shows liner_obestric unless obstetricStatus equals exactly "No". It then fills the abortions field from obstetricHistories.get(0).abortions. After that it looks up ed_a a second time and writes livingChildren into it, so the abortions value gets overwritten and the living-children field never receives anything. The PatientRecord model now carries obstetricHistory, fullTermList, abortionList and obstetricHistories. The old obstetricStatus and obstetricList names probably no longer resolve, so I switch to obstetricHistory and fullTermList. I keep the exact "No" comparison, which means null or any other value still shows the section.

The layout-manager calls pass only an orientation and a reverse flag. The RecyclerView LinearLayoutManager needs a Context as its first argument, so I pass the activity. Orientation 1 (vertical) and false for reverse stay as they are, for both the history list and the abortion list. I considered reusing the existing historyList reference for the text fix, but the real cause is simply the wrong view id, so the living-children lookup should use ed_l.

Edge cases stay as they are. obstetricHistories still throws if it is null, and get(0) still throws on an empty list. fullTermList and abortionList must be non-null, and an empty list still leaves its RecyclerView without an adapter. The comment should name fullTermList instead of the old list name. Other screens that read the same renamed fields still need a look. A test should check three things. First, "No" hides the section while null shows it. Second, the abortions and living-children values land in separate fields. Third, a non-empty fullTermList gets a vertical adapter-backed list.